In the course detail screen, the names in the callback code tell the reader the wrong thing. The success callbacks for collecting, un-collecting, liking and loading course details all name their trailing varargs `urls`, but nothing suggests those values are URLs. The listener that handles share and cancel-share results is named as if it dims the window behind a popup, yet it actually records the share state. Rename these so each name says what the thing is. This helps anyone reading or changing this screen. Behaviour must stay exactly the same.

The activity registers several anonymous `IActionCallbackListener` implementations: one for `collectCancel`, one for `collectCourse`, one for `getCourseDetailById` and one for `zanCourse`. Each overrides `onSuccess(response, Object... urls)`. None of the bodies uses that varargs parameter. They only read the response, for example `response.getCollectId()` or the zan response's id, and then update `mCourseEntity` and the icons. The name `urls` implies a meaning the values don't have. I haven't checked what the interface passes there, so `args` is the honest name: it makes no claim about the contents.

The share method builds an `IResultBackListener` and stores it in a local called `dimBehindListener`. Its `resultBack(int shareId)` flips `alreadyShare` on `mCourseEntity`, stores the returned shareId and refreshes the share icon. The surrounding comment already says so. The same object goes to `ViewUtils.shareOperateCancel` when the course has already been shared, and to `ViewUtils.showShareWindow` otherwise. "dimBehind" probably echoes the popup's window dimming, but the listener has nothing to do with that, so I'm renaming it `shareResultListener`. It is a local variable, so the rename touches only its declaration and its two call sites in the same method.

I considered a broader cleanup. One option was renaming the parameter in the interface itself. Another was also tidying the misspelled `StudyCourseDetailApiesponse` type and the missing space before `Object...` in that signature. The type name crosses file boundaries, and touching the interface or other implementers would widen the change. Java parameter names in overriding methods don't need to match the interface, so renaming only here is self-contained and compiles regardless of what the interface declares. I'll leave the spacing and the type name alone.

There are no behavioural edge cases to handle. Nothing reads the varargs, and the listener object, its logic and the arguments passed to both `ViewUtils` calls stay the same. What I need to verify is completeness. No remaining reference to `dimBehindListener` may exist in the method, otherwise it won't compile. Every `onSuccess` override in this file that I touch must keep its `@Override` annotation and exact parameter types. Any `onFailure` overrides stay as they are. Other activities probably use the same `urls` naming. That is worth a look later, but it stays out of this change.

Since the change is pure renaming, a test should pin down that behaviour is unchanged. The collect toggle should set the collect id and drawable on a positive id and clear them on cancel. The like toggle should adjust the count by one. The detail load should repopulate the screen. The share path should call the cancel route when `alreadyShare` is 1 and the share window otherwise, with the listener updating the share state on `resultBack`. A successful build is the main check. Existing UI or instrumentation tests, if any, should pass untouched.